In the signup flow, the helpers that read the saved email and password and clear them after signup are named createImageCache, updateStatusBarColor and applyNavigationBarColor. The names say nothing about what the helpers do, so callers are hard to read. They should have names that match their behaviour.

In SignupBaseActivity, createImageCache returns the "email" preference or null, updateStatusBarColor returns the "password" preference or null, and applyNavigationBarColor clears the whole preferences store. The submit screen passes the first two into submitSignup and calls the third after saveUserInfo and setLastLoginEmail. The email and password steps prefill their inputs from the same getters. Behaviour is correct; only the names mislead. A reader of submitSignup(createImageCache(), updateStatusBarColor()) would not guess that credentials are being sent. I am renaming them to getSavedEmail, getSavedPassword and clearSavedInput. I considered adding these as wrappers over the old names, but that would leave the misleading methods in place. A straight rename is cleaner.

Every call site has to move together: the submit click handler, the post-signup cleanup, the two setTextWithCursorAtEnd prefills, and the javadoc in SignupInputPasswordActivity that names updateStatusBarColor. Because the methods are public, any other subclass or caller still needs a search. A test should pin down three things. Each getter returns null when nothing is saved and the stored value when something is. clearSavedInput empties both values after a successful signup.